Several test classes each carry their own copy of the same helper. That helper runs the main looper, looks up a dialog fragment by tag and returns its AlertDialog. The copies have already drifted. The widget test's version casts without checking that the fragment exists, so a missing dialog shows up as a bare NullPointerException rather than a failure naming the tag. I want one shared behaviour that every test uses.

In the widget test, the private `dialog(Activity, String)` idles the main looper. It then casts `getFragmentManager().findFragmentByTag(tag)` to `DialogFragment` and calls `getDialog()` on it in a single expression. If the fragment is null, the test fails with an NPE that says nothing about which dialog was missing. The notification test has nearly the same helper, but it asserts the fragment is non-null using the tag as the message. The settings test looks the fragment up without idling first. Keeping three variants means whoever fixes one forgets the others.

I'll move one version into `TestSupport` as a public static `dialog(Activity, String)`. It will idle the main looper, assert the fragment is non-null with the tag as message, and return the fragment's AlertDialog. The widget test then calls it for "ColorPickerDialog" and "WidgetAddServerDialog", and drops its private helper and its `DialogFragment` import. Its `idle()` helper probably remains in use elsewhere in the file, so I leave that alone. The other tests switch to the shared helper in the same way. In the settings test, `shownDialog` now idles before the lookup. That should be harmless, because the dialog is already expected to be shown. Existing tests pin the behaviour down. The shared helper gives a clearer failure when the tag is wrong, and otherwise behaves the same.